Some card view holders, such as the block model's ViewHolder, can end up registered with EventBus while declaring no subscriber method. EventBus refuses that, and the generated subscriber indexes expect these classes to have handlers. Registration should succeed without any change to runtime behaviour.

Right now BlockModel.ViewHolder extends BlockViewHolder and declares no @Subscribe method. EventBus rejects a subscriber class that has no subscriber method, so registering an instance can fail. The subscriber indexes also name handlers for this class, and they have to match real methods. The simplest fix is to give the class no-op handlers for the empty marker events: QYCardV3EmptyMessageEvent, QYBaseCardV3FlexEmptyMessageEvent and QYPlayerCardViewEmptyMessageEvent. Nothing posts these events, so the handlers never run. They are overloads sharing the name handleImpossibleUseEmptyMessage, each with its own parameter type. Stripping the holders out of registration would also work, but that touches every call site. No-op handlers keep registration intact.

Other classes need the same treatment. These include AbsCardWindow, AbsCardPopWindow, AbsUniversalViewHolder, AbsBlockRowViewHolder, the row ViewHolders, ViewModelHolder and probably more, and each must agree with what the index lists for it. A test should register an instance of each class and check that EventBus accepts it. It should also check that the index-listed method names and event types resolve.